The field in ImageTextCycleAnimation that holds the moment the cycle started is called startTime2. The "2" suffix means nothing and suggests there is a first start time somewhere, which confuses readers. It needs a clear, descriptive name so the timing logic is easier to follow and maintain.

The protected field startTime2 begins at -1 in the constructor. On the first update, while it is still negative, it is set to deltaTime and lastTime is set with it. From then on the elapsed time t is deltaTime minus startTime2, and that value drives which image/text pair is shown within the cycle. There is no other start-time field in the class, so the "2" carries no meaning. I am renaming it to startTick, which says it is the tick value the cycle was anchored to. Behaviour stays identical: the -1 sentinel, the negative-value check, and the t computation all keep their current form.

Because the field is protected, a subclass elsewhere might read or write startTime2 directly. I still need to search the project for such uses and update them, or they will stop compiling. There is no new behaviour to test. It is enough that the code builds and that any existing animation tests still pass.